When a software repository processes a component event for a bundle whose component map is not yet populated, it crashes with a NullPointerException instead of handling the event. The component should still be created and listeners notified, so repository updates do not abort.

Right now the event handling in SoftwareRepositoryImpl looks up the component with bundle.components.get(contentId) before checking whether bundle.components exists. The null check on bundle.components comes only afterwards, inside the branch where the component is null, and it guards a try block that probably tries to load the components. If that load leaves the map null, the later bundle.components.put call fails too. The same unguarded put also appears in a second path that creates a new ComponentImpl.

I want to keep the existing lazy-load branch as it is rather than force-create an empty map. A fresh map would hide the fact that the components were never loaded, and the next load might then skip them. So I guard the read: when the map is null, treat the component as absent. I also guard both puts. The new ComponentImpl is then still built and passed to notifyCBListeners even if it cannot be cached. A test should feed an event to a bundle whose components field stays null and check two things: no exception is thrown, and listeners get a CompositionEvent carrying the new component.